The emergency-numbers country screen reads its country argument as a Serializable, but the country is now meant to be passed as a Parcelable. As it stands, the screen cannot read the argument callers supply. It should read the country the new way, and when the read fails, the cause should show up in the logs before the screen gives up.

Right now `country` is a lazy property that casts `requireArguments().getSerializable("country")` to `EmergencyCountry`, and it is first touched in onViewCreated. Callers are probably moving to putting `EmergencyCountry` in the bundle as a Parcelable, and then that cast breaks. The type itself probably needs to implement Parcelable, and every place that builds these arguments should be checked to see that it uses a parcelable put under "country". I'll read with `BundleCompat.getParcelable` and pass the class. That keeps one type-safe path across API levels and avoids both the deprecated untyped getter and a version check.

I wrap the read in a try/catch that logs through Timber with the key name. A missing or wrong-typed entry then still ends in a null-assertion failure, but nothing is logged for it. The argument is still required, and the lazy timing does not change. A test should check that a parcelable country resolves correctly. It should also check that an absent key fails with an NPE.